At an online table, a player signed in with Facebook should be able to send a friend request to another Facebook player straight from the table. The request goes through a button next to that player's seat, and it should reach the other player's device. Today nothing proves this path works end to end, so it could break without anyone noticing. I want a test that seats two Facebook players at a random match, taps the add-friend button next to the other player's seat, and checks that the other device receives a friend request carrying the sender's name.

The online play tests already have a helper, openCardOf. It works out which of the three opponent seats (left, top, right) holds a given uid by asking the presenter's getPlayerAt for each position. It then maps that seat to the matching card on the game layer, clicks that card's avatarParent, and waits for the stats dialog. The seat-finding and the click are fused into one expression, so a new test that needs some other view on the same seat card cannot reuse the lookup.

I want to test the add-friend button that sits beside a seat, and that button lives on the same PlayerCardView. So I'll split out a seatOf helper that returns the PlayerCardView for the uid. openCardOf then becomes a click on seatOf(...).avatarParent followed by the same wait for the dialog as before. This is better than copying the position list and the when-mapping into the new test, because two copies of the seat-to-card mapping could drift apart.

The new test enters a random match as a Facebook player. It registers a second uid through v1/profile/ensure with Facebook-style fields, an avatar "fb_1002" and f set to "1002", so that the other player also counts as a Facebook player. It then joins that uid from a simulated other device, whose socket records every message it hears. One edge case is timing. The button may not be laid out until all four players are seated, so the test waits on isLaidOut before tapping rather than tapping right away. I use Lobby.tap and not performClick, which probably checks that the button is really visible and hit, though that still needs a look. The assertion is that some message heard on the other socket contains both FRIEND_REQUEST and FacebookSignIn.name. That pins down two things: that a request is sent, and that it names the person who tapped. The test runs in its own sandbox package, sandbox.online7, which probably keeps its server state apart from the other online tests.

Cleanup follows the test above it: close the socket with code 1000, then call startGame on the GoServerMultiplayer to leave the table. Elsewhere the offline game test adds a check that no gift icon shows beside a bot's seat, which guards the other side of the seat-card extras. The button itself and the request handling on the server side sit outside this file and need checking separately.